The settings screen has no usable starting state. The view model wants to begin with an empty state and fill it in as settings and app info load, but the state class can only be built by passing all fourteen fields. It should be possible to create the state with no arguments and get sensible defaults: auto-lock after 5 minutes, the system theme, USD as the currency, no chains, empty text fields, and not loading. The state's hashing and string output should also stop depending on outside helper code, so the class stands on its own.

Today `SettingsUiState` has only the full constructor. Seven of its arguments must be non-null, while `error` and `successMessage` may be null. The view model builds `MutableStateFlow(SettingsUiState())` and then fills the state through `copy`, so it needs a no-argument form. In that form `LoadSettingsAction` sets `isLoading` and later writes `supportedChains` and `customChains` from the chain registry. `hashCode` goes through `HashCodeHelper.hashBoolean`, `hashObject` and `hashString`. `toString` ends with `ComposeHelpers.appendTwo`. Both helpers are small, and how they behave can't be seen from this class.

I'll add a public no-argument constructor that delegates to the full one with fixed defaults. Those are 5, false, false, two empty lists, three empty strings, false, "USD", `AppTheme.SYSTEM`, false, null and null. Every non-null argument gets a real value, so the constructor's checks pass and the later `.hashCode()` calls never see a null. For the empty lists I'll use Kotlin's `EmptyList.INSTANCE` rather than a fresh `ArrayList`. It can't be changed, which suits a state object that must not change. It is also what `emptyList()` returns on the Kotlin side, and it equals any empty list, so a failed load that falls back to `emptyList()` gives a state equal to the default.

For `hashCode` I'll write the standard rule inline: add the field's hash and multiply by 31, using `Boolean.hashCode` for the flags and the object's own `hashCode` for the lists and strings. That keeps the same order and the same form as the `theme`, `error` and `successMessage` steps already written inline. I still need to check that the helpers computed the same thing. Keeping the values the same matters less than keeping them consistent with `equals`, which covers all fourteen fields. `toString` will just append `successMessage` and the closing parenthesis, then return the built string. Any other users of the two helpers still need a look before I decide whether they stay.

Outside this class, the view model has to expose `uiState` and `chainManager` so the separate load action can reach them. A test should build two default states and check the value of every field. It should check that the two are equal and have the same `hashCode`, and that `toString` ends in "successMessage=null)". A separate test should check that a state with a non-null `error` hashes differently from the default. For loading, three chains with one custom should give a `customChains` of size 1.